The send-messages action starts its background send by building a hand-made coroutine object. The send logic is moving to a plain Kotlin suspend function. The action should keep launching the same send, with the same arguments and on the background scope, through that function.

Right now SendMessagesAction launches on AppScopes.getBackgroundScope() through CoroutineLauncher.OoooOOo, whose name is unclear. The block it passes is a new MessageSendCoroutine built with conversations, activity, threadId, the three flags and recipients, plus a null continuation. The launcher probably creates the real coroutine from that object. Once the send body becomes a top-level suspend function taking a CoroutineScope, the arguments and a Continuation, there is no object left to construct. So the block has to be a two-argument lambda. It receives the scope and the continuation from the launcher and forwards them, cast to CoroutineScope and Continuation, next to the captured arguments. I am doing the same in ScrollDownClickListener for the scroll-settle coroutine, except that one takes no scope.

I am keeping the launcher call as it is, with the null context and the trailing 3, so the dispatch behaviour stays the same. The surrounding catch still only prints, and Unit is still returned, so callers see no change. Because the lambda captures the arguments, they must be effectively final. I need to check that this holds for every one of them. A test should show that triggering the action runs the send function once, on the background scope, with the exact conversations, threadId, flags and recipients it was given.